The party administration integration tests have no coverage of the self-assessment stage of an organisational life discussion. A participant's self-assessment result should be recordable and then appear in the stage listing alongside the participant's name. A test should prove the whole flow works end to end: a discussion is created with a member attached, the result is saved, and it is read back. Without this, regressions in that module go unnoticed.

The test class already has helpers like addOrg, addMember and call, and a per-run suffix in run that keeps names unique. Other tests in it probably hit several modules, but the self-stage endpoints under /module/discussionselfstage have nothing exercising them. I'll add one test that builds a fresh branch and member, posts a discussion notice with that member in the user array and an empty mass array, and takes the discussionId from the response data. The save endpoint keys on discussionUserId, and the notice response probably doesn't return it. So I look it up directly with jdbc from discussion_user by discussion_id. That is simpler than calling another listing endpoint whose shape I'd have to trust.

The test saves a one-element array with discussionResultDesc "合格" and asserts code 0. It then lists by discussionId and checks that the first row carries the joined userName ("自评" plus run) and the saved result. Putting stages.toString() in the second assertion's message makes a failure readable. Because there is exactly one participant, taking get(0) is unambiguous. No production code needs to change unless the test exposes a bug.